The A* pathfinding routine in Entity names its Role parameter `bug`, even though it finds paths for any role, not only bugs. The name misleads anyone reading or maintaining the pathfinding code and suggests a narrower purpose than it really has. The parameter should be renamed to describe what it actually holds, with pathfinding behaviour, the returned path and the role's path state left exactly as they are.

The private AStar method takes the start and end tile coordinates plus a Role called `bug`. It passes that Role to `norm.map.canPassAstar` when deciding whether a neighbouring tile can enter the open list. When it finds a route, it writes the reversed moveList into `bug.path` and resets `bug.pIndex` to 0. When it finds none, it sets `bug.path` to null. Either way it returns `bug.path`. The public caller already hands the method a Role named `block`, so `bug` is just a leftover label that points a reader toward one kind of entity. I am renaming it to `role` to match its declared type and its real use.

The parameter is local to this method, so nothing outside it changes. Every use inside the body needs the new name: the canPassAstar call, the path allocation and fill, the pIndex reset, the null assignment on the "no way" branch, and the return. I am leaving the method signature's types, the shared static list heads and the cleanup of `openHead` and `closedHead` untouched. This is a pure rename, so behaviour should not change. A quick check is that a path computed for a role is the same before and after, with path[0] still the start tile and path still null when no route exists.